RewardListResponse still builds its reward store and reward info objects from the reward "model" package. Those pending-reward classes now belong under a dedicated "pending" package. The response parser should use that package so that reward handling stays consistent and the project keeps compiling after the move.

Today RewardListResponse creates its rewardStore field as a fully qualified com.igaworks.adpopcorn.cores.reward.model.RewardStore. For each reward entry in the parsed JSON it also builds a model.RewardInfo from the settings and from fields such as the campaign key, campaign name and item key. These pending-reward types are moving to com.igaworks.adpopcorn.cores.reward.pending, so the model references either break or point at the wrong classes. I keep the fully qualified names rather than switching to imports. That matches how the file already names these types, and it avoids any clash with similarly named classes elsewhere.

Only the package prefix changes. The constructor arguments, the quantity handling and the JSON keys stay the same, so the pending classes need the same constructor signatures. Other files that refer to the model versions probably need the same update, and I still need to check them. A test should parse a sample reward list and confirm the store holds pending.RewardInfo entries with the expected campaign and item fields and quantity.